The RequestManagerTest comments and the example's doc comment use the phrasing "one a module", "one request a job" and "jobs". It reads oddly, and "jobs" is not a term the app uses. Readers should be able to tell at a glance how the tests are organised: one server per module, one request per feature area, then the shared rules.

The class comment on RequestManagerTest says it runs against two servers "one a module", then "one request a job", then "the rules that all jobs rest on". Two section comments repeat the "job" wording. The example's doc comment also talks about calling request methods "from different jobs". "A" meaning "per" is easy to misread, and "job" suggests background tasks rather than the app's feature areas, such as the agent console and native center config tests. I only reword comments. I rename no tests and do not regroup them, because the structure is already right and only the description misleads.

The wording has to stay consistent in three places: the class javadoc, the two section markers, and the example's comment, which I change to "different parts of the app". Nothing in behaviour changes. No test needs to pin anything down, and the existing tests should pass unchanged. I should still search for other "job" wording in the project.